The widget binding classes were probably copied from the custom-text widget, and they still use its naming. The small daily-quote widget binder looks up its per-font quote text views through a helper named for "custom text", but those views are the daily-quote ones. The contact, photo and large time binders have the same kind of misleading names. This makes the code hard to read and easy to break when someone edits a widget. Each binder's names should describe what that widget actually shows. Rendering and behaviour must stay the same.

In the daily-quote binder, `bind(RemoteViews, SmallDailyQuoteWidget, int)` picks one text view per font through `getIdCustomText()[myWidget.getFontPosition()]`. It applies the tint colour, makes that view visible, fills it with a random quote from `QuoteData`, and sets the text size to 80% in sp. The array that helper returns starts with `R.id.tv_daily_quote_0` and `tv_daily_quote_1`, and its doc says the order must match font positions 0..13. So the name misleads about the contents. Nothing is functionally wrong; the cost is that a reader has to open the helper to learn which views it returns.

I'll rename the private helper to `getIdDailyQuote()` and update every call site in `bind`: the colour, the visibility, the text and the text size. Renaming is enough here. Merging these per-widget arrays into one shared helper would be wrong, because each widget's layout has its own id set: daily quote, clock, number, and so on. I'll keep the local array variable and the array contents as they are. The index bound also stays the same, so any position outside 0..13 still throws ArrayIndexOutOfBoundsException. The behaviour stays exactly as it was.

The other binders get the same treatment. The contact binder's helper becomes `getIdNumber()`, and its inflated `viewCustomText` becomes `itemView`. The photo binder's helper becomes `getIdClock()`, since it returns `tv_clock_*`, and `notificationIntent` becomes `openAppIntent`. In the large time binder, `bindingFragment` becomes `itemView`, and the `position` parameter becomes `requestCode`, matching how it is used. Because the helpers are private, callers outside these files are probably unaffected, but I should grep for leftover references. No new tests are needed beyond existing ones. A useful check is that each fontPosition still maps to the same view id as before and that the build compiles.